In the store-picker screen, the static field that remembers which store position the user last picked from the list is misspelled as "currentChoosedPosition". The name should be grammatically correct, so the code reads cleanly and is easier to search and maintain. No behaviour should change.

MagasinActivity keeps a private static int, currentChoosedPosition, initialised to 0. The list item click handler sets it to the clicked position, and the comment there says it is static so it survives across activity instances. "Choosed" is simply wrong English. I want to rename it to currentChosenPosition.

The field is private, so any references have to be inside this class. Besides the declaration and the write in the click handler, there may be reads elsewhere in the file, for example where the list or map is restored. I still need to check the rest of the class and update every use in the same change, or it won't compile. The type, the initial value and the static lifetime stay exactly as they are. Nothing outside the class can depend on the name, so no other file needs to change. A build is the real check. Beyond that, picking a store, leaving the screen and coming back should still restore the same position as before.